The frame type class in com.evratia.corpus is still called Frame2. The name is unclear and says nothing about what the class models, which is a named frame with its list of frame elements. Give it a descriptive name throughout the codebase so that callers like the TigerSearch exporter, the corpus readers and the tests read clearly. Behaviour must not change.

Frame2 is the type that describes a frame: a name, a description and frame elements looked up by name. Its equals compares the name and the set of element names. Its compareTo compares by name only, so a TreeSet keeps one frame per name. FrameNode holds one as its frameType. The other code only refers to it by the opaque name Frame2. I am renaming the class and moving it to FrameType, which fits the FrameNode.getFrameType accessor that already exists. I am doing a pure rename rather than adding a new class with Frame2 kept as an alias. An alias would leave two names for one concept, and raw-collection casts such as (Frame2) i.next() would keep compiling against the old name.

Every reference has to follow. That covers the exportXml signature in TigerCorpusQuery, BodyHandler's lookup and creation of pending frames, FrameNode's field, constructors, getter and the cast in its copy, and the Subcorpus helper and TigerCorpusQueryTest. The class's own copy, equals, compareByName and compareTo change too. Any remaining Frame2 imports in files I haven't touched still need a look, because the build fails on any leftover. The existing test already pins the result down: it exports the "gehen" query with the Motion frame, reloads it, and checks that the first frame cast to the new type is still named "Motion".